PermissionHelper calls its helper libraries through short, unclear method names: r.c_2.a for the permission check, .b and .t on the "sp_other_info" preferences, and .E on the RxPermissions request. These are hard to read and probably don't match the real library API. Other utilities in the project are being moved to the same descriptive library calls. This class should follow suit without changing how it behaves.

Right now the permission loop checks each entry with r.c_2.a(activity, permission) against PERMISSION_DENIED. When there is no rationale, it reads a flag from SPUtils "sp_other_info" with .b(permission) to tell "never asked" from "never ask again". If the flag is not set, it sets it with .t(permission, true) before adding the permission to checkPermissionList. Finally it listens to the RxPermissions request with .E(...), which passes isPassed to notifyPermissionResult. Reading the call sites, these are a self-permission check, a boolean read, a boolean put and a subscribe. So I map them to ContextCompat.checkSelfPermission, SPUtils getBoolean and put, and the Observable's subscribe. SystemInfo, ScoreTextCleaner and the others are getting the same switch to StringUtils, SPUtils.getString/put and ActivityUtils.

I'm only renaming, so the logic must stay exactly as it is. The flag is still written before the request runs, and the key is still the permission name in the same preferences file. I use a fully qualified ContextCompat to avoid touching the imports, which keeps the edit small. I still need to check two things. First, that getBoolean with no default returns false for a missing key, just as .b must have. Second, that nothing else in the project still uses the old short names. A test should cover three cases: a first denial with no rationale sets the flag and requests the permission; a second denial with the flag set but the rationale missing marks neverAskAgain; and the callback receives the subscribe result.